In the policy store, some local names no longer say what they hold. The catch blocks in the client, account and pack policy setters call their JSONException `_ignore`, yet each one logs the exception, so it is not ignored. In `getClientPolicyAttribute` the object read from the "client" section is called `accountPolicyAttributes`. These names mislead anyone reading or debugging the code. I want them renamed so they match what they hold, with no change in behaviour.

Three setters in AndroidPolicyStore catch JSONException as `_ignore`: the client one, the account one, and the pack one that puts into `packPolicyAttributes`. Each then logs it with Log.e under TAG, using the message text and getLocalizedMessage(). A leading-underscore name like `_ignore` usually marks a value that is dropped on purpose. Here it is read, so the name is wrong. I'll use the plain `e`, which the project probably uses elsewhere. In getClientPolicyAttribute, the lookup on `getPolicyAttributes().optJSONObject("client")` is stored in `accountPolicyAttributes`. That reads as if the client getter touches account data. It most likely came from copying the account method. I'll rename it `clientPolicyAttributes`.

This is naming only. The catch still logs the same message and still does not rethrow. The getter still takes the lock and still returns null when the "client" object is absent, or whatever opt(storeName) gives back. The log strings are byte-for-byte the same, so anything matching on them keeps working. All the names are locals or catch parameters, so no caller is affected. The same kind of cleanup is happening in related classes, such as parameter renames in the obligation handler and the constraints builder. A test should confirm the store round-trips a client attribute and still returns null when nothing is stored. No new behaviour needs a test.